History notifications on the map are grouped by day, but notifications from the same day sometimes land in separate groups. The day grouping key should be the same for every notification on a given day, so each day shows up once with all of its notifications.

In LiveDataObserver3, each HistoryNotification's timestamp goes into a Calendar in the default time zone. The code then sets fields 11, 12 and 13 (hour of day, minute, second) to zero and uses getTimeInMillis() as the key into gMapFragment.notificationsByTime. Field 14, the millisecond, is never cleared. So the millisecond part of the original timestamp stays in the key. Two notifications on the same day with different milliseconds get different keys, and containsKey misses the existing day's list.

The fix is to also set field 14 to 0 and extend the comment to name the millisecond. I am keeping the existing Calendar approach rather than reworking the grouping. Whatever else reads notificationsByTime keys probably assumes midnight values, and that still needs a look. A test should feed two timestamps from the same day with different milliseconds and assert they share one key and one list. It should also check that timestamps on either side of local midnight stay in separate groups.